Saving a second weight on a date that already has one should not leave two entries for that day. The later entry should replace the earlier one, and the same should happen when an existing entry is edited onto another entry's date. Right now the weight history and chart can show duplicate days. Also, after the pre-pregnancy weight and height are entered, the weight screen should show them rather than the empty state.

Weights are saved through WeightTracker.saveRecord, which goes down to WeightDao and the generic save in DatedDao. That save probably keys on id only, so two rows with the same date and different ids both stay. I'll give WeightDao its own save. It looks up any row with the record's date. If that row has a different id, it deletes it, then hands off to super.save. Doing this in the DAO and not in the tracker keeps the one-weight-per-date rule on every path that writes weights. Comparing ids matters: re-saving the same record on its own date must not delete itself. And moving a record onto another's date must remove the other row, not the moved one.

The tests in WeightTest pin this down. Two dates get saved, then a new weight on the first date. A fresh WeightTracker(null) should read back 64 and 62, so the replacement is persisted in the database, not just held in memory. Then the second record is copied onto the first date, and only 64 should remain. The onboarding test also needs to check that, after height is entered, the screen shows the pre-pregnancy weight label and not the no-data title.